The holding-info dividend flow is hard to follow. The chosen dividend method travels around as a bare `i`. A comment names the wrong string helper for the password. A presenter class is called a redeem callback although it is a fund-detail presenter. Names and comments should say what the code does, with behaviour unchanged.

Right now `HoldingInfoPasswordCallback` takes an `int i` in its constructor and stores it as `dividendMethod`. `HoldingInfoDividendCallback.onSelect(int i)` hands the same bare `i` to `HoldingInfoActivity.showTradePasswordDialog`. A reader has to trace the call chain to learn that this int is the dividend method. I'll rename both parameters to `dividendMethod` so the value has one name from selection through confirmation. The comment in `onConfirm` says the password goes through `StringUtils.encrypt`. It should name the helper that is really called, which is probably `StringUtils.md5`; I'll confirm that against the params line before rewording it.

`HoldingInfoRedeemCallback` extends `FundDetailPresenter` and is assigned to `huoqiPresenter`. "Redeem" misleads, so I'll rename it to `HoldingInfoFundDetailCallback`. That means moving the file and updating the import and the construction site in `HoldingInfoActivity`. I'll also search for any other references. None of this should change runtime behaviour. A test would pin that the method passed to `onSelect` reaches the password dialog and then the request unchanged.